The password field on the database passphrase screen is built with material3, but the helper we use for text-field decoration only accepts the older colors type. So that field cannot get its label, placeholder, icons, shape and colors drawn the way the other fields are.

Separately, when a fragment's pending operation finishes, nothing applies its final state to the fragment's view. A view that should be removed, shown, hidden or made invisible stays as it was.

Both gaps leave screens looking wrong. The password field needs proper decoration, and views need to end in the state their operation asks for.

The I3 object already wraps a decoration box: the entry just above ends by passing contentPadding. Its colors come from `e`, which builds a TextFieldColors through TextFields.colors. That type is probably the non-material3 one this file imports. A material3 TextFields.colors result cannot go through that path. I want a sibling overload that names androidx.compose.material3.TextFieldColors explicitly and calls material3's TextFieldDefaults.DecorationBox.

I keep the slot parameters as Function2<*, *, *>? so callers can pass whatever lambdas they already hold, and cast them to nullable composable lambdas at the call. A null shape falls back to material3's TextFieldDefaults.shape. I pass VisualTransformation.None because the decoration box only reads it to decide things like whether the field counts as empty. Masking is done by the inner text field, and a password mask keeps the text's length, so an empty value should still show the placeholder. A test should check that an empty password shows the placeholder and that a typed one floats the label.

The second need is in the fragment code. The new fragment file has a FinalState enum with REMOVED, VISIBLE, GONE and INVISIBLE, plus FragmentOperation, whose fragment holds a nullable mView. Nothing yet turns a final state into a change on that view, so I am adding a small static helper. If the view is null, it returns at once. REMOVED detaches the view from its parent only when that parent is a ViewGroup, so a view that is already detached is left alone. The other three states set the matching View visibility.

Whatever drains pendingOperations and runningOperations in OperationQueue still needs a look to make sure it calls this helper. Tests should cover each state, a null view, and REMOVED on a view with no parent.